The helpers that count recorded backend calls and read a named parameter from a recorded request live with the wallet test steps. Yet tests for projects, payments, rewards and invitations all rely on them. These general request checks should sit in a shared, non-wallet-specific place, so that each screen's tests express their backend expectations without depending on wallet step code.

Right now this test calls count("/wallet/integralList/forMy") to snapshot how many calls were recorded. It then calls sent(...) to get the BackendStandIn.Recorded request, and reads "page" and "size" through WalletSteps.param. The same pair of static imports appears in the project BRM test, the pay tests, and the reward and invite tests, while the wallet test imports count statically and calls WalletSteps.param by its class name. So the wallet step class has become the de facto home of generic request inspection. I want counting and parameter lookup to come from a shared account-screen helper instead, with the parameter reader under a name that reads as a request field. The UI-oriented helpers (sent, item, reports, shows, texts, opens, WAIT) stay in WalletSteps for now. Moving everything at once would be a much larger churn.

Every test file importing these two helpers has to switch over together. Otherwise some fail to compile or keep the old dependency. sent still lives in WalletSteps and takes the count as its baseline, so the new count probably has to read the same recorded-call source. Otherwise sent would look at the wrong slice of requests. WalletSteps likely needs to drop or delegate its copies, which I still need to check. The assertions themselves keep their expected values ("1"/"20" here), and that pins down that the relocated lookup returns identical values.